When a capturing group in a RegExp takes no part in a match, as with the unused side of "(a)|(b)" or a skipped optional group in "x(a)?(b)", getMatch should report that group as null while every later group still returns its own text.

In selectStates, start and length both begin at 0 before the loop over the states picks out a group's span. A group that no state ever fills therefore looks like an empty match at position 0. That cannot be told apart from a group that really matched nothing, and it can probably disturb how later groups are reported. Using -1 as the starting value for both marks the group as absent. I prefer this to a separate "matched" flag on each group, which would mean changing every place that stores a span. I still need to check that getMatch turns a -1 span into null rather than trying to take a substring with it.

The tests belong next to the existing alternation case "(a|ab)(c|bcd)". They should cover both sides of "(a)|(b)", run one after the other on the same object, so that nothing from the first match leaks into the second. They should also cover an optional group ahead of a required one, as in "x(a)?(b)" matched against "xb". In every case the unused group should print as "null" and its neighbour should keep its own text.